The audio cropping screen can only keep the span between the chosen start and end points. Users often want the opposite: cut out a section, such as a cough or an advert, and keep everything around it. The dialog already has a choice between keeping and deleting the selection, but the cropping screen hides it. That choice should be visible, with keep as the default. When delete is picked, the saved file should contain the audio before and after the selection joined together.

Right now CroppingActivity inflates DialogCroppingBinding and explicitly hides both rgSave and rgPosition. On save it always builds an ffmpeg command with -ss start -to end, so it can only keep the selected part. The save-mode radio group already exists in the shared dialog layout, so the UI side is simple: stop setting rgSave to GONE. I leave rgPosition hidden. Then I branch on cropBinding.rb02.isChecked(). When rb02 is not checked, the existing trim command runs unchanged, which keeps rb01's behaviour.

For delete mode I could cut two segments and concat them. I'd rather use a single filter: aselect with not(between(t,start,end)) drops the samples inside the range, and asetpts=N/SR/TB rebuilds the timestamps so the two remaining pieces join without a gap. This stays a one-command call through the same getFFmpegCmd and saveWithFFmpeg path. Edge cases: a selection at the start or at the end just leaves one piece. The class comment should change to describe both modes.

The test should check several things: rg_save is shown, rb_01 is checked by default, and after clicking rb_02 and marking 2 s to 5 s on a 10 s tone, the newest saved record lasts about 7 s. The test input needs to grow from 5 s to 10 s to make room for this.